The plant shop card still names the plant's image key "fish". The field, the constructor parameter and the comments that explain the saved plant record all use that name. Anyone reading the purchase code, or the description of the "!"-separated record, sees "fish" where a plant is meant, and that is misleading next to the real fish classes. Please rename it so the code and comments say plant throughout. The shop must behave exactly as it does now: same image shown, same texture path given to the new plant, same saved record format.

ItemShopPlant keeps a private String called fish next to nameaq. Its constructor fills it from a parameter of the same name. initialize() uses it to load the card image from "GUI/" + fish + ".png". Each purchase branch, acuarium1 through acuarium7, builds a Plant with that same path. It then writes a preferencesPlant record whose second "!"-separated field is fish. The comments repeat the name: they say fish must name an existing asset, list "name, fish, aquarium, ..." as the field order, and warn that a "!" inside nameaq or fish would shift the later fields.

Nothing is broken at runtime. The trouble is the name. This class sells plants, and the value is the plant's asset key, yet it reads as though a fish were involved. The project also has a Fish class with its own saved records and an ID counter, so "fish" inside the plant shop is an easy place to mix the two up. The nearby cleanup of Plant, Fish, Aquarium and FishLoadManager gives clearer names to parameters and methods, and this card should follow suit.

I'm renaming the field and the constructor parameter to plant, and leaving nameaq and plantObject alone. plantObject is the created Plant actor. plant is the string key, and the two names are distinct enough. I considered something longer like plantTexture, but the value is neither a texture nor a full path. It is the bare key that gets wrapped in "GUI/" and ".png" and also stored raw in the record, so plant fits better. Since the parameter keeps the same position and type, callers that build the card are unaffected. Java call sites don't use parameter names, but I'll still glance at the callers to be sure.

The behaviour has to stay byte-for-byte the same. Every place that reads the field changes to the new name: the image load and, in all seven aquarium branches, both the Plant constructor call and the putString concatenation. The record still has 15 fields in the same order. The aquarium string is still spelled "acuarium" followed by the number, and the Minutes value is still written twice. Plant records saved earlier therefore load as before, and new ones match them. I'll keep the existing note that a "!" in nameaq or plant adds fields, because that still holds.

The edge case I'm watching is shadowing. In the constructor, this.plant = plant is needed because the parameter hides the field. Inside the anonymous click listener the unqualified name resolves to the outer field. I need to check that no local variable or listener member in the class is already called plant, since one would silently capture the reference. A single missed occurrence would fail to compile rather than change behaviour, which is a useful backstop. I'll also update the comments along with the code so they don't keep describing a "fish" field.

A test should fix the observable output. Build a card with a given nameaq and key, run a purchase for one aquarium, and check the preferencesPlant string written under the new plant's ID. It must have nameaq first, the key second, then "acuariumN" and the remaining fields in the listed order. The created Plant should be given "GUI/" + key + ".png". A record saved the old way should still round-trip through whatever loads plants.